Request codes for startActivityForResult are written as bare numbers (2916, 1900, 1100, 2907) in many places across the app. Each launch site has to match the number its result handler checks. The codes should live in one shared, named place, so a typo or drift cannot quietly break result handling.

In AnamnesisDiagnosisInstructionsFragment, the parasitological examination screen is started through activity?.startActivityForResult with the literal 2916. The comment there says the result comes back to the activity's onActivityResult, not to this fragment. That means the activity has to check the same 2916, and nothing ties the two together. AnamnesisDiagnosisFragment launches the same screen with the same literal. Other places repeat the pattern: 1900 for TreatmentSwipeActivity in several dialogs and fragments, 1100 for editing an animal, and 2907 for the bill swipe activity.

I'll swap each literal for a named constant in si.ralsaren.vet.misc.constants.Constants, which means importing it in every file that launches. The integer values must stay exactly as they are. The receiving onActivityResult handlers probably still compare against the literals, so I need to check them and switch them to the same constants. A test should confirm that each launch and its handler use the same code, and that the values are unchanged.